Many of the binding classes, including this search-screen binding, no longer line up with the ViewDataBinding base class. They call its view-mapping and change-notification entry points by names and signatures it does not appear to provide any more. Every binding should build and work as before.

Right now the constructor builds its views array through ViewDataBinding.mapBindings(null, view, 11, null, sIdsMap). The full-rebind method sets bit 0x1 in mDirtyFlags, then calls notifyChange() and requestRebind(). The base class probably now exposes these two operations as x0 and O. x0 takes the root, the slot count, the includes argument and the id map, with no leading component argument. The names are unclear to me, but the calls have to match whatever the base class offers. I could add local mapBindings and notifyChange shims to AbstractListBinding. That would only cover one branch of the hierarchy, though. HeaderBinding, DealFormBinding, SettingsBinding and the others extend different parents, so I'll call the base methods directly and uniformly in every binding.

The slot count of 11 stays, since sIdsMap still tops out at index 10. The flag update and the order notify-then-requestRebind stay the same. Dropping the leading null still needs a look in x0, to confirm that a missing component is handled the same way. A test should inflate the layout and check that every mapped view lands in its expected field. It should also check that the full-rebind method still notifies observers and schedules a rebind.